The backup paths for the 3DXML XSD file and the web service XSD file are built with the mapping file extension, not an XSD extension. Backups are then looked up or written under the wrong filename. Both backup paths should end with the proper XSD extension.

In DmcFileTreeCusto, getFullPathOf3DXMLBackup and getFullPathOfWebSXsdBackup both build a path under the custo backup's "XSD" folder, the second one inside a "webservices" subfolder. Each ends with the custo name plus EXT_MAPPING. These files are XSD schemas, so appending the mapping extension is probably a copy-paste slip from a mapping-path method. The backup name then differs from the real XSD file's name, and it may even match a mapping file's name. The fix is to end both paths with getXsdExt(). The class already has that method, so XSD files get named the same way as elsewhere and no literal gets duplicated.

Folder layout and custo name stay as they are. Only the suffix changes. Any backups already written under the old name won't be found by the new path, so callers that restore backups still need a look. A test should assert that each method's result ends with the custo name followed by getXsdExt(), and not with EXT_MAPPING.